Logging in stores the user's plain password on the device so the splash screen can log in again on the next start. The app should stop keeping the password and still log returning users in automatically. The show-password toggle on the login screen also fails to turn the field into readable text.

Right now, after a successful login, LoginPasswordFragment calls Share.get().saveUserPassword(password) along with the gender, uid and phone. The registration and reset flows do the same, and SplashActivity reads that password back to call autologin. I'll drop the save here. Auto-login will rely on the remember token the server hands back, which the splash screen will read instead. That means every place that saved the password has to stop, and the splash screen has to clear any password an earlier version kept. Keeping a hashed copy of the password instead would still tie the device to the credential, so the token is the better route.

Separately, the toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so the field isn't really a text field. I'll combine it with TYPE_CLASS_TEXT. Tests should check that the stored password is empty after login, that a fresh splash start still reaches MainActivity, and that the toggle yields class text plus visible password.